The scan runner's pending result is an unclear type whose name and origin say nothing about what it holds. The worker and its helpers should pass around a standard, typed deferred for the worker's final result, so the scan flow is easier to read and maintain.

Right now runScan creates its result holder with j0_2.a(). That call tells a reader nothing about what it produces or how the value is completed. Its collaborators, ScanWorkerContinuation and ScanStepRunner, type the same object as ScanJob. That name suggests a coroutine job, but nothing states what result it carries. The holder is only a place to deliver the worker's ListenableWorker.Result once scanning finishes. So I want a CompletableDeferred<androidx.work.ListenableWorker.Result> created directly, which makes both the type and the completion contract plain.

I considered keeping j0_2 and only renaming it. But a direct kotlinx.coroutines type removes the indirection and matches how await/complete is probably used further down. The type has to match in every place that holds the object. ScanStepRunner's field and constructor change, and the null argument ScanWorkerContinuation passes to SelbeRixWorker.onScanStateChanged is cast to CompletableDeferred. The onScanStateChanged signature itself, and any other users of ScanJob, still need a look.

A test should check that runScan still returns the worker's result once the deferred completes. It should also check that cancellation still surfaces as CancellationException.